The action classes of the card game are hard to read because their locals carry generic placeholder names. DistributeSecondAction is one of them: `intValue` holds the seat position read from "going", `arrayList` is the list of pending packets, `i2` is a loop counter, and `belotes` holds jallalor melds. Sibling actions have the same problem. I want these locals renamed to say what they hold, consistently across the actions, so that reviewers and maintainers can follow the dealing and meld logic. Behaviour must stay exactly the same.

In DistributeSecondAction, readFrom reads the "going" integer and resolves it through getTable().getPlayerById. The local it uses is named `intValue`, which says nothing. The comment already describes that value as the seat's position. createPending builds an `arrayList` of DealPacket entries, each with durationMillis 500 and afterMillis 100. It loops with `i2` up to cardCount per seat and adds a CardMovePacket for the round's trumpCard when the seat is goingPlayer. The meld scan calls c_2.m and stores the result in `belotes`, yet it assigns jallalorRe and jallalorRePlayer and casts the element to JallalorMeld. The name `belotes` contradicts the comment right above it, which talks about jallalor melds.

I'll rename to `position`, `pending`, `dealt` and `jallalorMelds`. The list returned from createPending is called `pending` in RoundAction, TakeAction, AnnounceAction and PlayAction too, so one name holds across the hierarchy. The loop counter is `dealt` wherever it counts cards handed to one seat. I'm keeping this to local renames only. I won't restructure the loops, introduce generics on the raw ArrayList, or touch the unclear `c_2.m` helper, because each of those would turn a readability change into a behavioural review. The sibling files get the same treatment. AnnounceAction also has an unused `suit` local and an unnecessary BridgeGame cast that can go, since neither affects control flow.

The edge cases are only about correctness of the renaming. Each new name must not shadow a field. `pending` and `position` must not collide with anything already in scope in these methods. The break after the first non-empty meld list has to stay, so only the first seat's first meld is recorded. No new tests are needed for behaviour. The existing tests should still pass, and a deal-sequence check should still see the same packet count, order and timing for both the taker and the other seats.